Registration in UserRepository2 still goes through its own network-then-save helper, while other calls use networkOnlyResource. I want registration on that one helper, with behaviour unchanged: the returned user is persisted and its account flags are stored, so there is one code path to maintain.

Right now registerUser returns networkAndSaveResource. Its fetchFromRemote lambda calls userClient.registerUser with the form fields and utm values read from customDataSource at fetch time. Its onFetchSuccess lambda returns early on a null user, otherwise inserts into userDao and writes is2FAEnabled as a binary string. I plan to pass the same two lambdas to networkOnlyResource as networkCall and saveResourceCall and drop the old import. That is simpler than keeping a second helper alive for one caller. The early return uses a labeled return tied to the enclosing call, so the label must become return@networkOnlyResource or it won't compile.

I still need to confirm that networkOnlyResource invokes saveResourceCall only on success, on a suitable thread, and passes a nullable result. Any other callers of networkAndSaveResource probably need the same migration. Tests should check that a successful registration inserts the user and stores the flag, that a null user writes nothing, and that utm values are read when the fetch runs.